Reading a title's page in the curl reader forces a cast to ListenInfo on each item pulled from the title's listen-info collection. The collection is untyped, so nothing checks the element type. The page-loading code should read the page path directly, with the compiler confirming the type, and drop the now-unneeded import.

Today loadPage in CurlActivity checks that the title has listen infos and that the count exceeds getNumOfPages() minus finalPageID. It then takes the item at that index, casts it to ListenInfo and calls getPagePath to get the image to download through serverManger.downloadImage. The cast is there because getListenInfos on Title probably returns a raw List. That loses type checking, and it is why this activity imports ListenInfo at all. I'd rather fix it at the source by giving Title's listen-info field, getter and setter a generic element type. That is better than keeping casts scattered across callers or suppressing warnings.

Once the getter is typed, the cast and the import here both go away. The index math and the bounds check stay exactly as they are, so behaviour doesn't change. Other places that call getListenInfos or fill the list, such as the parser manager, probably need a look so their element types match. A compile is the main check. A simple test should confirm that a title's page path still resolves for a valid page index.